This module's data-binding mapper builds on an in-house base class and owner type, BindingMapper and DataBindingOwner, instead of the androidx data-binding runtime. Its method names (collectMappers, getVariableName, getDataBinders) do not line up with what androidx.databinding expects, so the androidx framework cannot use this mapper to resolve bindings, walk dependent library mappers, or turn BR ids into names. The mapper should work as a real androidx DataBinderMapper and follow its API exactly. Its behaviour stays as it is: the same layouts, the same dependency list, the same lookups.

The class today extends an in-house BindingMapper and takes a DataBindingOwner in its binder methods. It carries eleven layout codes from 1 to 11 and a collectMappers method that returns an ArrayList sized 6, seeded with the androidx base-adapters mapper, the chad library mapper and the uniqueadapter mapper. getVariableName reads VariableNameLookup.idToName, and getDataBinder and getDataBinders resolve a layout id through layoutIdByCode. The dependency list holds DataBinderMapperImpl instances, but they are typed as the in-house BindingMapper. The parent type is in-house too, so androidx never reaches this mapper or anything in that list.

My plan is to switch the parent to androidx.databinding.DataBinderMapper and the owner parameter to DataBindingComponent, then rename each override to the name the framework calls. collectMappers becomes collectDependencies, getVariableName becomes convertBrIdToString, and the View[] variant getDataBinders becomes an overload of getDataBinder. I could keep the old names and add thin forwarding overrides beside them, but that leaves two APIs in place and still needs the in-house types. A clean rename is simpler, and since every method body stays the same, the layout lookup, the tag checks, the null return for unknown ids and the order of dependencies all stay as they are.

This change spans several modules. The other mapper classes need the same parent and signature changes, and the generated binding classes such as AvatarInfoBinding must take DataBindingComponent in their constructors and use androidx ObservableField in place of ObservableValue. Otherwise the mapper and its bindings will not compile against each other. Every binding imported here, such as DevicesBindingImpl, probably needs the same constructor update, and the old BindingMapper and DataBindingOwner types probably still have callers I need to track down. Once all mappers share the androidx base type, each collectDependencies list type-checks as List<DataBinderMapper>.

A test should check that DataBindingUtil resolves each of the eleven layouts to the expected binding class through this mapper. It should also check that a view with a null tag still throws from getDataBinder, and that a layout id that is not registered returns null from both overloads. collectDependencies should return the same mappers in the same order, and convertBrIdToString should return null for an unknown id.